The series details fragment keeps a second, typed reference to the same DetailsViewModel that the base DetailsFragment already holds in `viewModel`. That field is named `viewModel5`. The name says nothing about what it is or why it is separate from `viewModel`, so anyone reading the fragment has to work it out by tracing assignments. Please give the field a descriptive name that makes clear it is the series screen's view model. Update every place that uses it, including the class comment and method comments that mention it. Behaviour must stay exactly the same.

In `onCreateView`, the fragment checks whether `viewModel5` is null. If it is, it builds a new DetailsViewModel, assigns it to the inherited `viewModel`, and casts that same object into `viewModel5`. From then on `viewModel5` is used for almost everything. It is handed to the binding, it drives `setCollapsed`, it is set up with description, title line and headline strings, and it is updated from the studio, series and deeplink callbacks. It also feeds `showEpisode`, `toggleSeeMore` and the text-to-speech `getFullDetails` call. In a few spots, such as the `getRatingSubtitle` call in the builder, the code reaches through `viewModel` directly. Both names refer to the same object.

The trouble is purely readability. The numeric suffix is unclear and suggests there may be several view models, which there are not. The class comment already has to explain that `viewModel5` is just a typed alias for `viewModel`. A name like `seriesViewModel` states its role, which is the series screen's handle on the shared details view model.

I could remove the alias entirely and cast `viewModel` wherever needed. That would spread casts through the callbacks. It would also change the null check in `onCreateView`, which currently keys off the alias rather than the base field. A rename keeps the structure and the laziness check identical, and that keeps the change mechanical and easy to review. I could also make the alias more distinct, for example by narrowing its type. But it is declared as DetailsViewModel and cast to the same type, so there is nothing to narrow. I'll leave the type alone.

Every usage has to move together. That covers the field declaration and the null check in `onCreateView` along with the assignment and binding setup there. It also covers the season number and season label reads in the builder, and the artwork, subtitle, source tag and `setItem` calls in the series callback. The deeplink page and description updates, the studio callback's text, footer, collapse and description calls, and `showEpisode`, the see-more click and the accessibility speak call all need it too. Anonymous inner callbacks refer to the field without `this.`, and they must pick up the new name as well. The Javadoc on the class and the comment above `loadSeriesData` mention the old name and need the same update. Otherwise the comments would point at a field that no longer exists. Since the field is private, nothing outside the class should reference it. I still want to check the project for reflection or binding expressions that might use the string `viewModel5`. The layout binds through `setViewModel`, so it probably does not care about the field name.

As for edge cases, I must not touch the places that deliberately use `viewModel`. Those are the `getRatingSubtitle` call, the assignment that creates the view model, and the cast that reads `viewModel` back into the alias. After the rename, `onCreateView` must still assign the same instance to both fields, and the null guard must behave as before when the view is recreated.

No new behaviour needs testing. If there is an existing fragment test, it should still pass. It should confirm that the binding receives the same instance as `viewModel`, that the default description and see-more/see-less strings are set, and that the studio callback collapses the panel only when the horizontal logo is present. A compile is the main check that no reference to the old name remains.